Code that needs the currently logged-in user reads it through an accessor on App called getUser_2. Nothing in that name says what it returns or how it differs from other user accessors. It should have a name that plainly means "the logged-in user", so the sending and checking code reads correctly.

Today this activity calls App.getUser_2() three times. sendMsgClick uses it to check for a current user, showing the user_error toast and returning if there is none. The group-send loop then uses it again for the sender's id and nickname on each per-recipient sendP2PMsg call. Other activities use the same accessor for the same purpose, including SingleChatActivity, MoveToGroupActivity, InfoStrangerActivity and ClusterSettingActivity. The name is the only problem, so I want a pure rename with no change in behaviour.

I am renaming rather than adding a second, better-named accessor next to the old one. Keeping both would leave two names for the same user and invite mixed use. That means every call site has to move together, and the accessor in App probably needs its definition renamed too; I still need to check what else calls it. The empty-user guard and the repeated lookups stay exactly as they are. A test should confirm that a group send still issues one P2P message per selected friend with the logged-in user's id and nickname, and that a missing user still gives the toast and sends nothing.